The badge list screen's layout binding, its view model and the rewards tab parameter read from the launching intent are private to the activity. Other code in the same module, most likely tests or helpers, cannot reach them to check how the screen is wired or what it loads. Make these three accessible within the module so that code can use them, without changing how the screen behaves.

Today BadgeListActivity keeps `binding`, `viewModel` and `rewardsTabParam` private. `binding` is a lazy, non-thread-safe inflation that throws a NullPointerException naming the first missing required view. `viewModel` is obtained through `viewModels` using the factory from `ComponentAccessor`. `rewardsTabParam` is a lazy read of the `KEY_REWARDS_TAB_PARAM` parcelable extra, which is null when the extra is absent and is passed unchanged to every load call. Code elsewhere in the module probably needs these, for instance a test asserting the param forwarded to loads or inspecting bound views. I am changing only their visibility to `internal`. The class is already internal, so this exposes nothing outside the module. It is less invasive than adding accessor methods or restructuring, and it leaves initialization order and laziness untouched.

Callers must remember that touching `binding` before `onCreate` inflates the layout and, because of `LazyThreadSafetyMode.NONE`, should happen on the main thread. The callers that need this access still have to be written or updated. A test should pin down that `rewardsTabParam` is null without the extra and equals the supplied value otherwise.